On devices set to a locale whose decimal separator is a comma, such as German or French, the home screen crashes or misbehaves while it computes the total balance for the pie chart. The rounded total should parse correctly whatever the device locale is.

Right now the total is rounded by formatting mBean.getTotalMoney() with numFormat and then handing that string to Float.parseFloat. numFormat is probably a DecimalFormat built with the default locale, so on a comma-decimal locale it produces something like "12,34". Float.parseFloat only accepts a dot as the separator and throws NumberFormatException on that. The zero check that chooses the grey placeholder slice depends on this parsed value, so the whole chart path breaks.

I don't want to change numFormat itself. It also feeds tvTotal.setText, and that display should keep following the user's locale. So I'll round with a separate DecimalFormat using the same "##0.00" pattern, pinned to DecimalFormatSymbols for Locale.US. Its output is then always parseable. A test should run under a comma locale and check two things: a total of 0.004 gives 0.0 and shows the placeholder, and a normal amount parses to the expected value without throwing.